On the exchange step of the bank-points redemption flow, the redemption-code entry field is meant to stay hidden until the user taps the form area. Today the test does not check this, so a layout or visibility regression could ship unnoticed.

The test in LionApplyTest opens ExChangeTwoActivity after tapping "银行积分" and waits for tv_num to read "（共1种）". It then clicks fl_form, submits empty to get the "兑换内容不能为空" toast, and types into et_content. Nothing checks whether et_content is visible at any point. Typing into the field probably works whether or not it is on screen, so a screen that showed the input too early, or never revealed it, would still pass. The other suites in this change add isShown, visibility, layout and text checks for login, settings, identity and dialog states.

I will assert that et_content is not shown before the fl_form click and is shown after it. That pins the reveal to the tap. I am using isShown rather than comparing getVisibility, because isShown also takes account of hidden parent views. The existing steps and their order stay as they are. The only other edit is a static import of assertFalse.